SingleLiveEvent's observe does not take the standard androidx Observer, so it does not match LiveData's observe signature and the @Override cannot hold. Callers who register an ordinary Observer never go through its single-observer check or its "deliver once per setValue" gating. Observing should work with a normal Observer and deliver each value at most once.

Right now observe takes an EventBridge instead of androidx.lifecycle.Observer<? super T>. It checks the owner with a null-check Intrinsics helper from a runtime package and throws UnsupportedOperationException if hasObservers() is already true. It then passes the observer on wrapped in a DispatchingCallback built with this, the observer and the number 11. That class appears to switch on a kind code, which makes the gating hard to follow. Because the parameter type is wrong, this is an overload rather than an override, so a plain Observer skips all of it.

I'll change the parameter to Observer<? super T> and wrap it in a small lambda. The lambda forwards a value only when pending.compareAndSet(true, false) succeeds, so each setValue is delivered at most once, and a value set before observing still arrives once. I'll keep the hasObservers guard, which also rejects a second owner. The null check moves to kotlin.jvm.internal.Intrinsics, and the DispatchingCallback import goes; I still need to check whether EventBridge is used elsewhere in the file. Tests should pin down one delivery per setValue, no redelivery when the same owner re-subscribes after its observer is removed, and the exception on a second observe.